The widget menu always offers Resume or Pause, even when the play queue is empty, so the user gets a play action that has nothing to play. Rewind and fast forward should still be listed. Pause or resume should appear only when the queue has at least one item, matching what the media browser's root offers, so the two entry points behave the same.

Right now onFirstViewAttach subscribes to observeQueueSizeAndPlaying and, on every emission, builds a fixed three-item list. It chooses PAUSE when state.second is TRUE and RESUME otherwise, then adds REWIND and FAST_FORWARD. The queue size in state.first is never read, which is why an empty queue still gets a play entry. I'll build the list in a mutable ArrayList instead. It gets the pause/resume item only when state.first is greater than zero, then always the REWIND and FAST_FORWARD items. A fixed Arrays.asList can't drop an element conditionally, so the list has to be mutable. The subscription already fires when the queue size changes, so the menu should probably update live as tracks are added, with no extra wiring. Gating on "> 0" keeps a null or false playing flag on a non-empty queue mapping to RESUME, as it does today. I'll update the class comment to say play/pause appears only with a queue.

The test should pin down the transition. With a fresh app the queue is empty, so the menu shows two items and REWIND is first. After inserting a composition and adding it to the play queue, the menu grows to three items with RESUME at position 0, and tapping it sets playWhenReady and finishes the activity. Polling has to wait for a specific count rather than any non-zero count, since the list now changes size mid-test.